The board-restore runnable, along with several listeners and timer tasks in the same area, is full of dead code. There are local `Application` variables assigned from `Gdx.app` that are never used. There are log strings that are built and then thrown away. There are empty branches whose only statement is one of those unused assignments. There is also a redundant `(String)` cast on a null argument. All of this hides the real control flow of restoring a saved board and keeps unused imports alive. I want these classes cleaned up so that each line does something, with no change in behaviour.

In `RestoreBoardRunnable.run()`, a saved board is restored only when `gameModel.getWord()` is non-null and non-empty. Otherwise `initNewBoard()` runs. Scattered through the method are `final Application appN = Gdx.app` locals that nothing reads. Two strings are concatenated and never passed anywhere: the "--> resumeBoard()->getToHighlightWord()" line and the " received reversed" score line. Three blocks hold nothing but one of those assignments: the `else` after the `lastWord` null check, and both arms of the `MYTURN`/else branch just before `refreshTurnState()`. None of this has an effect beyond reading a static field and calling getters. Those getters on `gameModel` look like plain accessors, though that is an inference I still want to confirm. The strings look like leftovers from logging calls that were stripped out, so nothing depends on them.

I am deleting these lines instead of wiring the strings back into `Gdx.app.log`. The ask is a behaviour-neutral cleanup, and bringing back logging would add output and make this a different change. Once the locals are gone, neither `Application` nor `Gdx` is referenced in this file, so both imports go. The `(String)null` cast on `startOpponentTurn` can also go, provided `startOpponentTurn` has only one overload that takes a single reference argument. I need to check that in `GameScreen`. If a second single-argument overload exists, a bare `null` becomes ambiguous or could pick a different method.

The edge cases are in the control flow, not the deletions. In the multiplayer branch, `isOver()` must still call `finishMultiplayerGame()` and return before `turnIndicator.setVisible(false)` and `refreshTurnState()`. The score/bonus swap and the panel updates must keep their order. Removing the trailing `Gdx.app` read before the final `return` changes nothing. The same cleanup applies to the sibling classes in the listeners package: `OpponentTurnTask`, `TourLabelListener`, `StartDemoListener`, `TipClickListener`, `TipHandRunnable`, and the other `RestoreBoardRunnable`. While I am in those constructors I am also renaming their `param…` parameters to the field names. `Gdx` stays imported only where it is still used for something other than these dead reads.

A test should check that restore behaves the same as before. With an empty or null word, `initNewBoard()` runs. In multiplayer, scores 12 and bonus 30 end up showing as 30 on the player's panel and 12 on the opponent's. A game that is over reaches `finishMultiplayerGame()` without `refreshTurnState()`. In single player on the opponent's turn, `startOpponentTurn` still gets null and `requestMove(null, screen)` still runs. A clean compile is needed to confirm that the import removals and the cast removal resolve correctly.